The readers on result classes such as GiftPaymentCardResult take their field-id resolver as a type named onTextChanged. That name reads like a text-watcher callback and hides what the parameter does, which is map JSON field names to ids. The type should carry a name that says this, so the readers are easier to follow.

Today readJson on GiftPaymentCardResult takes an o.onTextChanged parameter called fieldIdReader. It opens the object and loops while reader.hasNext(), calling fieldIdReader.getDrawableState(reader) to get an int fieldId for each entry. So the type works as a name-to-id reader, and onTextChanged says nothing of that. A rename to NameReader sits well beside the NameWriter import used for the write side. I am not renaming getDrawableState in this pass, since that would widen the change. Parsing behaviour stays as it is.

Every reader that imports or refers to onTextChanged has to move together, or the build breaks. That covers GiftCardListResult, GiftHistoryResult, FoodResult, HomeFeedCardDashBoardResult, HomeFeedCardResult, HomeFeedCardContainer, TokenResult, UpdateCreditCardInfoResult, the ApiResult subclasses and FoodResultHolder's read method, along with the type's own declaration. Some of those use the type without importing it, so they probably share its package and still need a look. A compile of the whole project is the main check. A round-trip test that writes a result and reads it back can confirm the field ids still resolve the same way.